In the coupon list, used and expired coupons do not show their status label, even though the adapter sets a text such as "已使用" for it. They also still show the selection icon, although they cannot be picked. Separately, the underlined "usage rules" link on active coupons looks rough because underlining it drops the text's other paint settings. Used and expired coupons should clearly show their status, and the link should render cleanly.

In the branch for status 0 or 2, the adapter hides tv_usage_limit, but then writes the status text into that same view ("已使用" for status 2). That text can never be seen. The fix is to make tv_usage_limit visible in that branch, keep tv_usage_rules hidden, and hide iv_coupon_choice, since clicks only work for status 1 and a choice icon there is misleading. Because this is a list adapter and rows are recycled, I still need to check that the active-coupon branch sets iv_coupon_choice and tv_usage_rules back to visible. Otherwise a recycled row from an expired coupon could leave them hidden.

For the rules link, getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces the whole flag set. That probably wipes anti-aliasing and similar flags, which is why the text looks jagged. I'll OR the underline flag into getPaintFlags() with setPaintFlags, so the existing flags survive. Tests should check three things. A status 2 row shows the used label with no choice icon and no rules link. A status 0 row behaves the same way. An active row's rules text keeps its original paint flags and also has the underline flag set.